The password-reset and registration screens show their validation toasts by passing a bare literal 0 as the duration argument to ToastUtils.makeText. That number hides its meaning and is easy to get wrong. The calls should say plainly that they want the short toast duration, so they read clearly, with user-visible behavior left exactly as it is.

In SettingNewPwdActivity, the submitBtn branch checks that newPwd is non-empty, then that confirmPwd is non-empty, then that the two are exactly equal. Each failed check shows a toast through ToastUtils.makeText with the literal 0 as the duration, then returns. The registration-style screen does the same for phone, checkCode and password. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. It is a magic number.

I'm going to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. That keeps the resulting value identical, so the toasts behave exactly as before. I'm not adding a constant to ToastUtils or changing its signature, because whether its second parameter is really a platform duration still needs a look, and widening the change would touch every caller. Check order, the equals comparison and the early returns all stay untouched. The other screen needs the same import and three replacements. There's no new logic to test, but a quick check that each empty or mismatched field still brings up the right string resource would confirm nothing else moved.